In SuggestionAdapter's click listeners, the position tag is read through a cast of the view to ImageButton or TextView. getTag is available on any View, so those casts are redundant. They clutter the code and trigger lint warnings. Click behaviour should stay exactly the same.

Each listener first checks view instanceof ImageButton or view instanceof TextView. It then casts the view to that type just to call getTag, and unboxes the result as an Integer position into results. getTag is declared on View itself, so the inner cast adds nothing. The Integer cast on the tag is still needed, because getTag returns Object. I'll drop only the view casts and leave the instanceof guards in place. They still decide whether each listener's callback runs at all, and removing them would change behaviour, which is not the goal.

Edge cases don't change. A missing or non-Integer tag fails the same way it would have before. The comment saying the tag is the Integer position set at bind time still holds. Nothing else in the file needs touching. A test should confirm that tapping the button calls addSuggestionCallback and tapping the text calls searchCallback, each with results.get(pos).